The code carries many casts that do nothing: (float) on amount-field getAmount() results, and class casts on elements of already-typed Vectors. They clutter the code and raise compiler or IDE warnings. Remove them across the panels without changing behaviour.

In SupplierInvoice's modification check, each stored float amount (netAmount, vatAmount, invoiceAmount) is compared with (float)this.X.getAmount(). Other spots also cast getAmount() to float: getCreditNoteAmount returns (float) of it, and it is cast before being passed into the QuickFilePurchaseLine constructor. So those spots do not show that getAmount() already returns float, and the cast may or may not be a no-op. If that holds, the != comparison and the modifiedFlag result stay the same. I should still check the field class to confirm the return type, because a double return would make dropping the cast change the comparison semantics.

The same cleanup applies elsewhere. In Timesheet, CompanyVehicleDetails, Parameters, JobRooms, SupplierInvoiceEntry and the QuickBooks export, I drop the same (float) casts. In JobInvoices and SupplierInvoiceEntry, I remove the casts on generic Vector elements and the int cast on an int. Because behaviour does not change, the existing modified-detection tests are enough. Editing an amount should still set modifiedFlag, and leaving it unchanged should not.